Several callbacks go through unclear helper classes for ordinary platform work. In ConfigStore, that covers building a ContentInfo.Builder and setting its link URI, flags and extras. It also covers the colour lookups that reset the six yao text views to the txtcolor resource. Other callbacks and fragments in the app use the same colour helper. These indirections hide what the code does, make it hard to read and maintain, and tie it to helpers whose behaviour cannot be checked easily. The code should state its intent directly with the standard Android and AndroidX APIs, and behave exactly as it does today.

Today ConfigStore keeps a target field. When the ClipData/source constructor runs with actionKind 27, it fills that field through com.hjq.permissions.permission.special.c_2.c(clip, source). The methods d(Uri), o(int) and setExtras(Bundle) cast target to ContentInfo.Builder and then hand it to c_2.h, c_2.g and c_2.i, along with the uri, flags or extras. From the cast and the argument types, these helpers are probably thin wrappers over the builder's own setLinkUri, setFlags and setExtras, and over its (ClipData, int) constructor. The package they live in, a permissions library, has nothing to do with content info. That mismatch is the core readability problem.

The colour calls follow the same pattern. In the branch that switches to manual entry, yaoText1 through yaoText6 get their text set to "未选择". Their colour then comes from d0.h_2.c(fragment.getContext(), R.color.txtcolor), a Context-plus-resource-id lookup that matches ContextCompat.getColor. I will call the real APIs directly: new ContentInfo.Builder(clip, source), the three builder setters, and androidx.core.content.ContextCompat.getColor. I use the fully qualified ContextCompat name so I don't have to touch this file's imports. I considered renaming c_2 and h_2 into meaningful helpers instead. That would still leave an extra layer for calls that are already one line on the platform, so inlining is the cleaner choice. The casts on target stay, because the field is shared across action kinds and its declared type is still general.

One edge case is API level. ContentInfo exists only on newer Android releases. The old wrappers may have been acting as a boundary that kept those class references out of code that runs on older devices. I still need to check how ConfigStore is reached with actionKind 27 and whether the callers already guard by SDK version. If they don't, inlining could change when ContentInfo gets resolved. The colour lookup carries a similar risk: fragment.getContext() can be null if the fragment is detached, and ContextCompat.getColor will fail in that case, probably just as the old helper did. The selectedCount reset and the rest of the manual-entry handling stay as they are.

Other code moves along with this. LoginCallback, AlmanacFragment and TaskResultCallback use the same d0.h_2.c lookup and should switch to ContextCompat.getColor too. CallbackDispatcher's import of d0.h_2 becomes ContextCompat, and its other unclear references move to their named counterparts. Once nothing uses c_2 and h_2 any more, they can probably go, but I should search the project first. For tests, I want the built ContentInfo to carry the same clip, source, link URI, flags and extras as before. I also want each yao text view to show txtcolor after manual-entry mode is selected, with selectedCount back at zero.